In NewsDetailActivity, getActionBarSize reads R.attr.actionBarSize, but its local variables are named as if they looked up a text size. Anyone reading the method, or the toolbar threshold logic that relies on it, is misled. The names should describe what is actually resolved, with no change in behaviour.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It resolves that array with obtainStyledAttributes using the data of a fresh TypedValue, which is 0, so the activity theme is used. It then reads the dimension at index 0, falling back to -1, and recycles the TypedArray. The array and index variables are called textSizeAttr and indexOfAttrTextSize, probably carried over from a snippet that looked up a text size. That is misleading, because nothing here deals with text.

I am only renaming them to actionBarSizeAttr and indexOfAttrActionBarSize and updating both places they are used. The index stays 0, the fallback stays -1, and the comments about theme resolution and the onScrollChanged threshold stay accurate. The variables are local, so nothing else needs to change. No new test is needed, but existing behaviour around the toolbar threshold should still hold.